The verification code watcher uses meaningless parameter names such as i, i2, i3 and a caught exception called e2. That makes the TextWatcher callbacks hard to read and easy to misuse later. Rename them to match the Android TextWatcher conventions without changing behaviour.

In VerificationCodeWatcher, beforeTextChanged and onTextChanged both take (charSequence, i, i2, i3). This hides what each int means, and the meaning differs between the two. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. Someone filling in these empty bodies later could easily mix them up. The catch block around ActivityHelper.hideKeyboard names its exception e2 even though no other e is in scope, so e is clearer.

I'll use the names from the framework's TextWatcher documentation so the signatures read like the interface itself. Both methods are still empty, and parameter names are not part of the override signature, so nothing outside this class needs to change. The exception rename only touches the catch block and its single use in ExceptionLogger.logException. No new test is needed. Existing behaviour, where onCodeEntered fires and the keyboard is hidden with any failure logged, should stay exactly as it is.